After the full reset message in this question screen, the cat and dog result marks keep their old right/wrong images even though they are hidden. The next answer can then briefly or wrongly show a stale mark. A reset should leave no trace of the previous attempt.

Today the 100124 case clears mPointList, hides ivCatResult, ivDogResult and ivPigResult, clears both canvases and resets isCat. Hiding only changes visibility, so each ImageView still holds whatever icon was last set. If a later path makes the cat or dog mark visible before, or without, setting a fresh resource, the previous attempt's icon shows again. The same can happen if something else inspects the drawable. Clearing the drawable with setImageDrawable(null) makes the reset match its comment, which now covers the marks' images as well as the marks.

I clear the images rather than assigning some default icon, because any default would itself be a wrong mark. The pig mark's nearby branch sets its resource right when it becomes visible. Whether it also needs clearing, and whether every path that shows the cat and dog marks sets a resource first, still needs a look. A test should run a reset after a mark has been shown and check that the cat and dog views hold no drawable and stay invisible until a new result is set.